The drawing calls in AnalysingScreen's paintContent pass a bare anchor value of 20, and a doc comment is needed to say what it means. Readers should see the intended anchor, top-left, right at each call. Other screens and widgets in the project use similar bare numbers for anchors and command types, and should read the same way.

In paintContent, the background image, the lock image and every analysis bar image are drawn with the integer 20 as the anchor. The only thing explaining that 20 means TOP | LEFT is a javadoc sitting above the method. The analysis bars are drawn in two branches. One uses a random y between minY and maxY, and the other uses maxY. Both branches pass the same literal. I will replace each 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same value, so placement does not change, and the javadoc becomes redundant and can go.

I could keep the comment and a local named constant instead. But the MIDP Graphics constants already say exactly what is meant, and they are the form other lcdui code expects. The same cleanup applies elsewhere: IntroScreen, TextInput, Screen's soft-key labels (24 becomes TOP | RIGHT) and LoadingScreen's HCENTER | VCENTER. Command types move to Command constants there too, which needs a Command import in a couple of files. Rendering should stay pixel-identical, so a visual check of these screens is enough.